Several branches of the action callable (cases 4, 6 and 12) read states that hold a String, a Result or a LinkUiState, yet treat them as float states. That typing is misleading, and it is probably too narrow for the state objects callers now hand in. These reads should take any read-only snapshot state, while each branch keeps its current behaviour.

Today, cases 4, 6 and 12 cast `obj` to `FloatState`, call `getValue()`, and then cast the result to String, Result or LinkUiState. None of those values is a float, so the float-state type is the wrong contract. If the caller passes a plain snapshot state, that cast is probably where it fails. Other code is moving off the `FloatState`, `ox0` and `i30` types onto a general `State` wrapper that implements Compose's `State`, with a `MutableState` subclass, for example in `PulseRenderer`, `ScreenContent` and `HomeScreen`. So I will cast to that general `State` here too. Casting straight to Compose's interface would also work, but it would not match the type the rest of the code now holds. I leave the `MutableState` cast on `obj2` in case 6 alone. Which type it resolves to still needs a look.

The branch logic stays the same. Case 4 posts null when the current value equals "\u0002favourites" and posts that string otherwise. Case 6 reads the Result and checks its value for null. Case 12 passes whether the links are non-empty. Tests should pin down exactly these three outcomes, with the states supplied as wrapped Compose states. The wrapper delegates `getValue`, `equals` and `hashCode` to the real state, so the branches should see the same values.